The model classes, including the paging meta for list responses, mark their JSON keys with an annotation whose name and package (`c_2` in `u5`) say nothing about what it does. I want them on the standard Gson field-name annotation so the key mapping is obvious to readers and tools. The JSON keys themselves must not change.

Today every field in InlineResponse2003Meta carries `@c_2("...")` imported from `u5`. The wire names it gives are snake_case: per_page, current_page, last_page, next_page_url and previous_page_url. They map to camelCase Java fields, all defaulting to null. The same unclear annotation sits on Kotlin data classes across payments, rewards, toll, parking and feature-flag models. The role of `c_2` is unclear from its name. It probably behaves as a serialized-name marker, but nothing in the name says so. Gson's `SerializedName` states the intent directly. I am swapping the import and each use one for one, rather than adding a local alias or wrapper, because another layer would hide the meaning again.

The risk is changing a key by accident, so every string literal must be copied exactly. Examples are the snake_case keys here and "RefNo" elsewhere. The `@field:` use-site target in ListUserBadgesResponse and the named `value =` argument in ThumbnailDto should stay as they are. I still need to check that no other code refers to `u5.c_2` once this is done. A test should deserialize a meta payload with snake_case keys and check that perPage, lastPage and the two page URLs fill in. It should also check that absent keys stay null.